The billing detail tests break depending on which test ran before them. A click from an earlier test can leave ButterKnife ignoring clicks, so a later test's button press does nothing. Each test should start with clicks working, as on a fresh phone.

Right now setUp grants the INTERNET permission, calls answerOnMainThread and clears Throttler's lastTriggerTimes. It does nothing about ButterKnife. DebouncingOnClickListener keeps one static enabled switch. A click turns it off, and it only turns back on when the main looper runs the view's posted runnable. When a test ends before that post runs, the switch stays off in the same JVM. The next test's performClick is then swallowed, and the test fails in a way that is hard to read.

I could make every test idle the looper after its last click, but that is easy to forget. The cleaner fix is to force the switch back on in setUp, next to the Throttler reset, by calling the enableButterKnifeClicks helper through the packages import that answerOnMainThread also uses. PayForOthersTest and MyBillTest need the same call. A test should show that a click still works after a test that ended right after a click.